In the attachment/recipient adapter, the constructor, onCreateViewHolder and onBindViewHolder use opaque parameter and local names: a boolean called b, an int called i in two places, and a local string prefixed like a field. Reading onBindViewHolder, it is hard to tell which names are fields and which are locals, or what the boolean and the ints mean. Rename these so each parameter and local says what it holds and follows the usual member-prefix convention. Behaviour must stay exactly the same: same layouts, same branches, same delete handling.

Right now the constructor takes a boolean named b and assigns it to the field isFile. onCreateViewHolder takes an int named i that is the view type, though the body ignores it and always inflates Tools.intLayout(mLayout). onBindViewHolder also takes an int named i, which is the adapter position, and pulls the string into a local called mItem. The m prefix marks fields elsewhere in this class (mContext, mArrayList, mLayout), so mItem looks like a field. That is confusing in a method that also reads mContext and mProfileName. The anonymous delete listener captures it, which makes it look even more like shared state.

This is a readability fix with no change in behaviour. I'm renaming b to isFile to match the field it sets, which means the constructor has to assign through this.isFile so the parameter doesn't shadow the field and leave it unset. I'm renaming the two ints to viewType and position, the names RecyclerView.Adapter itself uses, so anyone who knows the framework reads them at once. mItem becomes item, dropping the field prefix because it is a method local. I'm leaving the field names and the FavoritesHolder members alone. Renaming those would spread past this method, and the opaque names are the ones causing the confusion.

The one spot that needs care is the shadowing in the constructor. Writing isFile = isFile would compile and quietly leave the field false, which would send every file attachment down the contact or plain-text branches. The item local is effectively final and captured by the anonymous OnClickListener that calls removeAttachList. After the rename it is still a single assignment, so the capture still compiles. Every use of the old local has to move over: Uri.parse, the contains("@") check, ProfileHelper.getJabberId, the setText in the plain-text branch, and the removeAttachList call. The ignored viewType stays ignored.

No other file needs to change, since callers pass parameters by position and the names are local. A test should build the adapter with isFile true and a file URI and check that the file branch runs: the name view is hidden and a delete click in BulkSenderActivity removes that exact string. It should also build one with isFile false and check that an entry containing "@" goes to the contact path and a plain string lands in the name view. That pins down the assignment through this.isFile and the renamed local.